Setting a wallpaper from the app does not work reliably. The background task calls the image loader from a worker thread, but the loader only accepts loads into a target on the main thread. The wallpaper should get set without the loader refusing or failing.

Right now `WallpaperSetter` is an AsyncTask, and `doInBackground` calls `setWallpaper(params)` directly on the worker thread, then returns its result. `setWallpaper` probably hands the image URL to the image loader and loads it into a target that later receives a `Bitmap`. That loader insists on being called from the main thread for target loads, so calling it from the background thread fails. The loader already does its fetching off the main thread, so my plan is to post `setWallpaper` to the main looper from `doInBackground` with a `Handler` and return null at once.

A side effect is that `onPostExecute` now runs before the wallpaper is actually applied. I need to check whether anything in this class or its callers depends on that ordering, such as a broadcast or a progress dismissal. `params` has to be final so the Runnable can capture it. `setWallpaper`'s return value is dropped, which is fine because it is a Void. A test should confirm that the loader call happens on the main looper and that the wallpaper still gets set.